Across the app, network responses are debug-logged through an unclear helper class, a_2, whose methods are named a and b, so nobody can tell what a call does. Logging should go through the orhanobut Logger library with the same tags and messages, so it reads clearly and is easy to maintain.

In DrugTimesActivity, the success path for the SldRecordListData call logs the Gson-serialized body under the "hcy" tag by calling a_2.a. Elsewhere the helper is called with a tag through a and without one through b. It is unclear what a_2 does inside, so I can't reason about its output. I'll swap the import for com.orhanobut.logger.Logger and write Logger.t("hcy").d(...). That keeps the tag and the message text, and the two-argument form of a maps neatly onto t(tag).d(message).

The same swap applies across the activities and views that call the helper. Calls to a become Logger.t(tag).d, and calls to b become a plain Logger.d. Some files use the fully qualified name com.b.a.a_2 with no import, so they need a new import. Logger probably needs initializing somewhere at startup, and that still needs a look. Logging sits apart from the errorCode handling, so the list and loading behavior stay as they are. There is little to unit-test beyond checking that it compiles and that no reference to a_2 is left.